The splash screen's onCreate has needless clutter. It pulls the activity's window into a local variable that hides the built-in window property. It stores the activity in a separate Context local only to pass it to Firebase and the preference manager. It checks the API level against a bare 30. This makes the startup code harder to read and review. Tidy it up without changing any behaviour, including which messaging topic each device subscribes to.

At the moment onCreate declares a local `window` of type Window by calling getWindow() on the activity, then clears and adds flags on it. That local shadows the `window` property AppCompatActivity already exposes through Kotlin's getter syntax, so I can simply drop it and use the property directly. The same goes for `val context: Context = this`. It is used only for FirebaseApp.initializeApp and the Preferencemanager constructor, and passing `this` is equivalent because the activity is the Context in both places. Once those locals are gone, the Context and Window imports become unused and should go too.

The topic check `Build.VERSION.SDK_INT>30` reads better against Build.VERSION_CODES.R, which is API 30. So "greater than R" keeps exactly the same split. API 31 and up still join "FrenchBible12", and 30 and below still join "FrenchBible", so the existing comment stays accurate. I'm deliberately not switching to `>=`, because that would move API 30 devices to the other topic. Nothing else in the method changes. The try/catch around the window setup and the two-second timer keep the same structure. There's little to unit-test here, but a check worth having is that API 30 still subscribes to "FrenchBible" and API 31 to "FrenchBible12".